The TTS player dialog carries over placeholder parameter names from callback interfaces, such as `i`, `s`, and a `String s` on the error callback. It also has a helper called `languageForIndex` that takes a language code, not a position. That makes the language-status and error handling hard to read and easy to misuse. The names should say what the values mean. Behaviour must stay exactly as it is.

In TtsPlayerDialog, `onLanguageStatus(int i, String s)` compares `i` against `TextToSpeech.LANG_NOT_SUPPORTED` and `TextToSpeech.ERROR`. It then checks `s` against the prefix of `secondLang` to choose between `Language.SECOND_LANG` and `FIRST_LANG`. So `i` is really a status and `s` is a language code, and I'll call them `status` and `lang`. `onError(String s)` has an empty body, and the string is an utterance identifier, so it becomes `utteranceId`. The helper `languageForIndex(int index)` is called with `entry.lang`, a language flag on the content item, and not with a list position. Since `currentIndex` is also in use nearby, "index" here is misleading. I'll rename it to `languageOf(int lang)` and update the single call site in the speak path.

I'm keeping this to names only. The comparisons, the `lang == 0` mapping to `FIRST_LANG`, and the call to `speakItem(false, 100)` stay as they are. I considered changing the helper to take the `ContentItem` directly, but that changes its signature for no gain. Parameter renames on overridden methods don't affect the override. The helper is private, so the only caller I need to check is the one inside this class. The same kind of cleanup goes into the backup, bookmark adapter, and bookmark dialog classes. A test is hardly needed, but an existing one that checks language fallback on `LANG_NOT_SUPPORTED` should still pass unchanged.